In MultimediaDialog, the setMode method takes a parameter that is also named setMode, the same name as the method. This reads confusingly and invites mistakes. Give the parameter a clear, distinct name, keep the behaviour exactly as it is, and keep the javadoc in step.

Right now setMode(int setMode) stores its argument in the field mode. It then branches on whether the value is 0 or 1. In both branches it clears the busy state on localPanel and remotePanel, disables the dialog and calls startProgress with the same value. Java allows a parameter to share the method's name, so this is not a bug. It does make the body hard to scan, because "setMode == 0" looks like it could be about the method. Renaming to mode would shadow the field that is assigned here, so I'll pick newMode instead. That name states that the value is incoming, and the assignment "mode = newMode" stays unambiguous without needing "this.".

The rename is local to the method. Callers pass the value by position, so no call site needs to change. The javadoc @param tag must be updated to the new name, or doc tooling will flag it. Every use in the method has to move together: the field assignment, both comparisons and both startProgress calls. The rest of the body, including the useLocal checks and the submit calls, is unchanged. Behaviour stays identical, so any test that drives mode 0 and mode 1 and checks busy state and progress start should still pass as it is.